The return-order dialog, DialogStaffReturnOrder, still refers to its resources by raw integers. Its layout, theme, divider drawable and window size are all given as numeric IDs, for example 2131361886 and 2131623940. Any change to the resource set can shift these values, so the dialog may end up inflating the wrong layout or using the wrong theme or size, and nothing warns at build time. It is also impossible to tell which resource each number means. The dialog should refer to every resource it uses by its symbolic name, with the same look and behaviour as today.

Today DialogStaffReturnOrder passes literal integers wherever it uses a resource. It inflates layout 2131361886 in onCreateView and returns 2131623940 from getTheme. It sets the RecyclerView divider from drawable 2131165533. In its activity-created setup it sizes the window from dimensions 2131099742 and 2131099732, then centres it. These numbers are only valid for one particular build of the generated resource table. If the build renumbers resources, each call silently resolves to some other resource or fails at runtime, and the compiler cannot catch it. The file also has no import of the app's R class, so it cannot use symbolic names yet.

I'll import com.teltazo.cate.cashier_desk.R and replace each literal with the matching name: R.layout.dialog_staff_return_order, R.style.AppTheme_DialogFragment_Transparent, R.drawable.bg_divider, and R.dimen.dp_900 and R.dimen.dp_700 for width and height. Sibling dialogs use the same style for the theme, and DialogSetTimePrice uses the same two dimension names for its window size, which supports the mapping. I'm not considering alternatives such as resolving IDs by name at runtime or keeping the literals as named constants. Both would keep the fragile coupling. Direct R references get compile-time checking and IDE navigation.

The one real risk is mapping a literal to the wrong name. The change only helps if each name is the resource the old number pointed to in the current build. I still need to confirm that the layout has the ButterKnife-bound views, including rvReturnOrder, and that the divider drawable and the two dimensions exist. Other dialogs have the same problem and are being handled too. Nothing about behaviour changes, including the unchecked cast to MainActivity. To verify, I'd open the dialog and check that the window is still 900 by 700 dp-based, centred, transparent-themed, and that the list shows its dividers.